The pay-now button in the bills list and the identifier tap on the rewards detail screen do the wrong thing, and the code behind them uses bill item and view-model types and fields that no longer match the bills screen. A pay-now tap should hand its action to the same carrier-billing action stream that bill banner taps already use, so that whoever watches that stream handles it. Tapping the identifier on a reward's detail screen should copy it to the clipboard, not load the reward.

Case 4 of this listener casts the payload to BillActionItem. It reads BillsAdapter.ActionViewHolder.LAYOUT_ID into an unused local, reaches into the adapter's viewModel field and the item's action field, and pushes the action into viewModel.actionEvent. The bills code now works differently. The pay-now row is a BillsPayNowItem, and the adapter and item expose getters: getBillsViewModel and getAction. Row types come from BillsEnum ordinals. The banner path in MainClickListener already publishes to getCarrierBillingAction, so pay-now actions sent to actionEvent go to a stream that probably no longer carries bill actions. I will point case 4 at the same carrier-billing stream. I won't add a separate route, because one stream for all bill actions keeps the observers in one place.

I keep the unused layout-id read so the shape matches the sibling listeners, now taken from BillsEnum.PAY_NOW_ITEM.ordinal(). The action is published without a null check, as the banner case does. The Intrinsics checks still run first, so a null owner or payload throws before anything is published. ActionDispatchClickListener and MainClickListener move to the same getters and BillsEnum in the same pass. The other files that touch BillActionItem or actionEvent still need a look.

The default case catches every caseIndex above 4 and expects a RewardsDetailFragment owner with a String identifier. It currently calls loadReward, and it should call copyToClipboard instead. The position local becomes a plain 0 and stays unused in this case. Tests should check three things. A pay-now click sets the item's action, including a null one, on getCarrierBillingAction. Any index past 4 calls copyToClipboard with the identifier. A null owner fails the parameter check.